The room search results screen no longer builds against the rest of the app. The search callback interface, the base room list fragment and the list and search hooks it overrides have moved or been renamed. Several calls in this fragment also use short, unclear method names where the standard LiveData, fragment transaction and grid layout methods belong. The fragment should build again and keep its current behaviour: opening the room gallery with a prefetched page of rooms, adding search terms and refreshing, refreshing after a successful login, and showing the bottom bar only once the user scrolls past the top.

Right now RoomsResultFragment imports SearchCallback from app.callbacks and overrides openRoomGallery and onSearchTermAdded. It guards the gallery launch with isGalleryOpen() and reloads through reloadList(). The sibling fragments are moving to interfaces.SearchCallback, to onItemClicked guarded by isLoadingMore(), and to the base class's onRefresh(). RoomListFragment already calls onRefresh() in onResetRequested, and ProjectRoomsFragment is moving to the same click override. So this fragment's @Override annotations and calls now point at names that probably no longer exist on its supertypes. It also calls i(...) on LiveData, q(...).i() on a fragment transaction, and m2() on GridLayoutManager. These are unclear names. Judging by their arguments and the sibling code, they mean observe, replace plus commit, and findFirstCompletelyVisibleItemPosition.

The fix is to follow the surrounding code instead of adding local aliases or adapters. Keeping the old method names as extra methods would leave the fragment overriding nothing. The base class would never call them. I rename the click handler to onItemClicked and swap the guard to isLoadingMore(), as ProjectRoomsFragment does. The meaning changes slightly: the click is now ignored while a page is loading, not while a gallery is open. That matches the base class's new contract. The search override becomes onSearchSubmitted, and the forwarded call to searchListener must use the same name, since the interface now declares it. Both reloadList() calls, after a search and after login, become onRefresh(). The comment that names the lookup method also needs the new name.

The prefetchList local goes from List<Room> to ArrayList<Room>. The copy is already an ArrayList, so nothing changes at runtime. It is probably needed because RoomGalleryActivityBuilder's constructor now takes an ArrayList, which is worth checking on that class. The window arithmetic stays the same. The start is aligned to a multiple of prefetchThreshold. The end is min(start + threshold, item count). The gallery index is position % prefetchThreshold. The clamp protects the last partial page, where subList would otherwise go past the end of the list.

The LiveData observers keep their lifecycle owners. The loading observer in onAttach stays bound to the fragment, as its comment says. observeRooms stays bound to getViewLifecycleOwner(). Only the method name changes. The child transaction still replaces R.id.fl_suggestion with a SearchKeywordsFragment tagged by its simple class name, which is the tag onSearchSubmitted looks it up by, and then commits it. For the bottom bar check I use findFirstCompletelyVisibleItemPosition() > 0, as RoomListFragment's updateFilterVisibility now does. The strict comparison means the bar stays hidden while the first item is fully visible.

Other code still needs a look: the activities that implement SearchCallback, and anything else that calls onSearchTermAdded or openRoomGallery on this fragment. The adapter's click wiring should also be checked so it reaches onItemClicked.

A test should pin down several things. The prefetch window, for example threshold 20 and position 45 giving start 40, end min(60, size) and gallery index 5, plus a short list where the end clamps to the size. A click during isLoadingMore() should launch nothing. A null search term should still be joined as the text "null" with a single space, and the listener should get onSearchSubmitted followed by a refresh. Only a true Boolean from the loading live data should trigger onRefresh and refreshData. The bottom bar should show only when a header is shown and the first completely visible position is above 0.